Every attribute descriptor in the PDO classes ends with a bare literal `1`. Examples include the domain and server connection-factory PDOs, the data-source PDOs, the mail-session PDO and the JMS session-pool PDO. Nothing at the call site says what that number means. A reader has to dig into the descriptor code to learn it, and a mistyped value would slip through unnoticed. I'd like these descriptor tables to say in words what the last argument means. Runtime behaviour must stay exactly as it is, so existing attribute propagation between nodes keeps working.

Today `DomainConnectionFactoryPdo` builds its `attrDescs` table from `AttributeDescriptor` instances. Each one takes five arguments: the local attribute name, its Java type name, the relative's type key (here `serverConnectionFactoryPdo`), the relative's attribute name, and a trailing int that is always `1`. The same pattern repeats across the sibling classes. `ServerConnectionFactoryPdo` points at `jmsConnectionFactoryProxy`, `ServerDatasourcePdo` at `datasourceProxy`, `DomainDatasourcePdo` at `serverDatasourcePdo`, `DomainJavaMailSessionPdo` at `serverMailSessionPdo`, and `ServerJmsSessionPoolPdo` at `jmsSessionPoolProxy`. The surrounding comments explain the type and name pairing carefully, but the final int gets no explanation at all.

From the way every entry maps an attribute straight onto a same-named attribute of a relative, I read the `1` as "copy the value across". That is probably one of several possible modes the descriptor supports. I still need to confirm this against `AttributeDescriptor` and whatever in `PdoImpl` consumes the field. The problem is not wrong behaviour. It is a magic number repeated dozens of times, which hides intent and invites a wrong digit in any new descriptor.

My plan is to give that value a name, `COPY`, and use it in place of the literal everywhere. The name has to resolve without qualification inside these classes, which all extend `PdoImpl`. Declaring it where subclasses inherit it, or on an interface they already pick up, keeps the tables as compact as they are now. I'll check which of those fits the existing hierarchy. The constant must hold exactly the value `1`, so the compiled behaviour is identical.

I considered turning the mode into an enum and changing the `AttributeDescriptor` constructor to take it. That would be stricter, because it rules out arbitrary ints. But it changes a constructor signature, forces every caller to move at once, and affects any code that stores, compares or switches on the int. A named int constant gets the readability win with no signature change, so I'm choosing it. Tightening the type can come later if it proves worthwhile.

The main risk is missing a call site. These tables have uneven formatting. In `ServerConnectionFactoryPdo` the `1` sometimes sits alone on a continuation line, and in `DomainJavaMailSessionPdo` type names come from `String.class.getName()` instead of string literals. A naive search for `", 1)"` will therefore miss some entries. I'll search for every `new AttributeDescriptor(` and inspect the last argument, including in the PDO classes beyond the ones listed here. If any descriptor uses a value other than `1`, that is a different mode. It should be left alone, or given its own name, rather than forced to `COPY`.

For testing, the point is that nothing observable changes. A test should assert that the constant equals `1`. It should also check that, for a representative PDO such as this connection-factory one, each descriptor's stored mode equals that constant. Ideally it would also confirm that a value set on the relative still shows up on the owning node after the usual refresh path runs. Combined with a clean compile of all PDO classes, that pins down both the rename and unchanged behaviour.